The login screen no longer builds against the rest of the app. It still imports AppInitializer and NotificationData from packages where they no longer live. It calls view-model, device-utility and notification getters by names that no longer exist. Its action-bar setup uses unclear one-letter method names, and its network callbacks declare a response type that does not match what the callback interface delivers. I want the screen to compile and behave as before, with drawer reminders and the unread badge intact. The public entry point that other screens call to open login should be `start(Activity)`.

Today LoginActivity reaches into several collaborators by names that no longer line up with them. It imports `core.AppInitializer` and `data.NotificationData`, while other screens already import `startup.AppInitializer`. It builds each drawer `ReminderItem` from `getTitle`, `getMessage` and `getStatus` on the notification. It observes `getAccounts` and `getBadgeCount` on the `LoginViewModel`. It logs `DeviceUtils.getAndroidVersion()`. It configures the action bar with `y(null)` and `s(true)`, names whose meaning is unclear on their face. The two Retrofit callbacks, for change-password and app-version, declare `onResponse` with `com.dorvoria.mobilewallet.network.models.Response`.

The cause is that the surrounding code has moved to clearer names, and this class was left behind. The fix is to follow those names rather than add shims or aliases back onto the collaborators. Aliases would keep two vocabularies alive and hide the next mismatch. Sibling screens show the target. RegisterExistingAccountActivity calls `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)` on the action bar, and its callbacks use `retrofit2.Call`, `Callback` and `Response`. I mirror that here. The `onResponse` override has to take `retrofit2.Response`, or it will not override the interface method the callback probably implements. That callback is likely `retrofit2.Callback`, but I should confirm the import.

The reminder mapping needs the most care. The notification entity now exposes `getBody` and `getRead` in place of `getMessage` and `getStatus`. The `ReminderItem` constructor also appears to expect id, type and date before title, body, image URL and read flag. Title and body are probably both strings, so a wrong order could still compile and quietly swap them in the drawer. I need to check the constructor's parameter list and not trust the compiler alone. The same goes for `getRead`: I should make sure its type matches what `ReminderItem` takes for its last argument.

On the view model, `getNotifications` replaces `getAccounts` as the feed for `onAccountsLoaded`, and `getUnreadCount` replaces `getBadgeCount` for `setBadgeCount`. The guard that only binds the badge when `accountItems` is non-empty stays as it is. An empty notification list still shows no badge. The debug log key stays "androidVersion", now fed by `DeviceUtils.getOsVersion()`. The preference write of `previous_activity` is unaffected.

The static `startLogin(Activity)` becomes `start(Activity)`. Its body and the comment about FLAG_ACTIVITY_CLEAR_TOP recreating the activity so `onCreate` rereads extras stay the same. Every caller of `startLogin` elsewhere in the project needs updating. Those call sites, along with any remaining users of the old package names for `AppInitializer` and `NotificationData`, still need a look across the codebase.

A test should pin down the reminder mapping. Given a notification with distinct title and body, the drawer item should carry the title as title and the body as body. The read flag should pass through unchanged. The badge should reflect the unread count only when there is at least one reminder, and show nothing otherwise. For the network paths, a test can drive the app-version and change-password callbacks with a successful `retrofit2.Response`. It should check that the progress indicator is hidden, which proves the override is actually invoked. Finally, opening login through `start` from another activity should land on a fresh LoginActivity with the action bar showing no title.